Helpers for the recycle bin location and the network check are called from the drawer through LauncherUtils. Related storage, clipboard and media-scan helpers are reached through LauncherUtils3 and other scattered holders. The drawer should use the same consolidated home for these helpers as the rest of the app. That keeps one source of truth and lets the old holders shrink.

Today the drawer click listener opens the recycle bin with LauncherUtils.getTrashDir(). For "More Apps" it guards with LauncherUtils.isNetworkConnected(outer.activity) and shows the internet_is_unavailable toast when offline. Elsewhere in the project, callers of clipboardFile, scanInBackground, saveWeatherData, requestWriteSettings and saveAppliedItem are moving onto DownloadDir, as are the free and total storage figures. So this listener should call DownloadDir.getRecycleBinDir() and DownloadDir.isNetworkConnected too. If it doesn't, it stays the last user of those LauncherUtils entries, and the two helpers can't be removed.

Behaviour must not change. The recycle bin case should still clear the selection, show recyclerLayout, hide scrollView, navigate, and set the recycle_bin icon and title. The offline check keeps its activity null, finishing and destroyed guards. I still need to check that DownloadDir's versions return the same directory and use the same connectivity logic as the LauncherUtils ones. A test should confirm the recycle bin path and the offline toast are unchanged.